Host apps usually place the banner view in a layout XML file and set its app id and ad size through custom attributes, not by creating it in code. Nothing today checks that those attributes, as they arrive from a layout really compiled by aapt, reach the view: that the ad size is taken, and that the app id (even with stray spaces around and inside it) ends up as the ad id sent in the request. I want a test that covers this path, so that a regression there does not reach hosts who rely on layouts.

The existing banner tests build the view and drive requests through the mock ad server, but none of them goes through an inflated layout. An attribute set made by hand in a test is not the same thing a host gets: aapt turns the layout into binary XML with resolved attribute resource ids. That difference is exactly where custom attributes quietly fail to resolve. So I want the test to compile a layout the way a host build would. I write a small res/layout/banner.xml under the test's ads directory, run aapt package against the library manifest and resources plus the system framework-res.apk, read the compiled entry out of the resulting apk, wrap it in an XmlBlock parser, and advance it to the first start tag before passing it to the AdView constructor as the attribute set.

The layout uses the app's package namespace for appid and adSize. It sets adSize to 10 and appid to " banner 3 " on purpose, so that the test also covers normalising the id. The ad is registered as "banner3", and the test expects the first request body to carry "adId":"banner3". It also asserts adView.adSize is 10 directly, before attaching the view, and then waits for exactly one request after setContentView.

The test relies on aapt being on the PATH, on the framework-res.apk path existing, and on being run from the module directory so src/main paths resolve. The check on aapt's exit code makes a broken toolchain show up as a clear failure, not a confusing one. The file, ad, activity and await helpers and the ads directory probably come from HostTest; I still need to confirm file writes into ads as I expect. I also need to confirm that the current AdView already strips the spaces out of appid. If it does not, this test exposes it.